The XXL banner adapter picks the creative button style from the ad's action type, but it passes a bare integer (1, 2 or 3) called a "style" to the banner view render's button-style call. The numbers carry no meaning at the call site, and the comment only restates them. Readers can't tell that 2 means a download creative or 3 a deep-link one. The mapping should be expressed in terms of what the creative actually does (landing page, download, deep link), using the render package's named values, so it stays correct and readable.

Right now the render method builds a SimpleBannerViewRender, sets the logo, and then derives a local int styleDown from bNativeAd.getActionType(). Action type 2 sets it to 2. Types 3 and 4 set it to 3. Anything else leaves it at 1. That value goes into creativeBtnStyle alongside createBtnStyle. The logic itself is fine. The trouble is that 1/2/3 are magic numbers whose meaning lives only inside the render code, so a reader of this adapter can't check the mapping without opening that class.

I'll name the values with the CreativeType constants from the render.banner package: LAND_PAGE for the default, DOWNLOAD for action type 2, and DEEP_LINK for types 3 and 4. I'll rename the local to creativeType and reword the comment to match. Since creativeBtnStyle takes an int, the constants need to be int values equal to 1, 2 and 3 respectively. I still need to confirm that in CreativeType before relying on it. If they differ, the button style silently changes. Beyond the switch, only the creativeBtnStyle call uses the variable, so the edit stays inside the comment, the switch and that call, plus one import. I'm keeping the switch rather than moving the action-type mapping into the render class, because the action-type codes are specific to this ad source.

A test should feed ads with action types 2, 3, 4 and some other value, for example 1 or 0, and assert that creativeBtnStyle receives DOWNLOAD, DEEP_LINK, DEEP_LINK and LAND_PAGE. It should also assert those equal the old 2, 3, 3 and 1.